On the SQ there is no way to see which of the console's input sockets actually have something plugged in. There is also no place to keep each channel's connection type ("sqConType") as a local preference. We want a "Connections" page for the SQ with one entry per input socket. Each entry shows "Connected" or "Not connected", follows the console live when that state changes, and has an Apply button that saves that channel's connection type locally. Without this, users have to guess the socket state, and per-channel connection choices are not saved.

The SQ entry in the mixer definitions currently sets up its layout, the WideRouting component, the "dSnake/USB" page and its channel counts. Nothing in it models the console's physical input sockets. There is no parameter telling us whether a socket is connected, so no page can show that state or act on it.

I'll add a component that builds one HardwareChannel per input strip. The count comes from console.stripsOf(console.layout.channels), so it follows the channel layout rather than a hard-coded number. Each port gets a Boolean parameter "IO/<n>/Connected", 1-based and defaulting to false. I register it with console.signals() so that values sent from the console reach it. Each port's connections list gets its input strip, so the port records which channel it feeds. I register the component before the new "Connections" page in the builder, because the page fetches it with component(view.console, HardwareChannel[].class).

For the page, I'll use a Panel that lays its children out eight per row. It holds one ConnectionPanel per port, bound with a ChannelConfig whose id is the 0-based index. The base ConnectionView already shows the connected state, drops its observer in release, and exposes Apply, but its apply() does nothing. I'll use ConnectionPanel rather than the bare view because it is where Apply is meant to store the connection type. I still need to check that its override writes the IntPref "sqConType" for config.id, and how the value depends on the connected state. Each panel gets its own AppContext built from the view.

The mixed numbering is an easy trap: socket "IO/2" belongs to the second panel, and its preference id is 1. The test should open "sq" → "Connections" and press Apply on the second panel while it is not connected, then check that IntPref("sqConType", 1) reads 1. Next it should have the other client send "IO/2/Connected" = 1 and wait for that panel's label to read "Connected". Pressing Apply again should then leave the preference at 0. Together these checks cover the live update, the index mapping, and the local preference.